The memo popup fragment can't be read or maintained in its current form. Its lifecycle overrides and helpers have cryptic names like I1, c2, F2, f1 and e0. Its resource references go through holder classes (LayoutRes, IdRes, BoolRes) that the sibling account fragments no longer use. I want it to read as an ordinary dialog fragment, matching the other account screens moving to the same conventions, without changing behaviour. That means the same phone and tablet styling, the same tablet window placement, the same back button on phones only, and the same twelve memo values.

Right now the fragment overrides I1 as its creation hook. That hook calls super.I1 and then, on non-tablets, F2(2, android.R.style.Theme_Holo_Light). The c2 override sets an unclear field F to true and does nothing else. onCreateView inflates LayoutRes.memo_layout_row and looks views up through IdRes. It reaches the dialog window through a field e0, and checks tablet status with isTablet(f1()), where isTablet reads BoolRes.isTablet. The logic itself is simple. The problem is that none of these names say what they are, and the resource holders differ from what the neighbouring fragments now use.

From the call shapes, I1 is the creation callback, F2 is setStyle, f1() is getActivity(), and e0 is the dialog, so e0.getWindow() becomes getDialog().getWindow(). c2 sits where onResume belongs. The sibling fragments I'm converting at the same time follow the same mapping. In DocumentListFragment2, ViolationFragment and SecurityVerifyFragment, I1 becomes onCreate and e0 becomes getDialog(), and in the latter two F2 becomes setStyle and f1() becomes getActivity(). I'll apply that mapping here too, so all of these screens read alike.

c2 needs the most care. Assigning F = true by hand looks like it stands in for the bookkeeping the base resume method does. The framework expects onResume to call through to super, and probably throws if it doesn't. So I'll replace the body with a plain super.onResume() rather than keep writing the flag directly. I still want to check that nothing else in the class reads F in a way that depends on that assignment.

For resources, the layout moves to R.layout.memo_layout_row. View ids, including memo_back_button, value1 through value12 and action_settings, move to ResourceIds2, which is the class DocumentListFragment2 and ViolationFragment use for ids. The isTablet bool moves to ResourceIds, which is what ViolationFragment reads it from. SecurityVerifyFragment still reads isTablet from ResourceBoolIds, so those two holders are not fully unified yet. I'll follow ViolationFragment. I'll keep the literal style value 2 instead of switching to STYLE_NO_FRAME as SecurityVerifyFragment does. That keeps this change a pure rename, and 2 is probably the same constant anyway.

The behaviour must stay put in a few places:
- The phone path requests FEATURE_NO_TITLE and sets the style a second time inside onCreateView.
- The tablet path also requests FEATURE_NO_TITLE before content is set. It sets gravity to RIGHT, clears FLAG_DIM_BEHIND, and offsets the window by 100 on x and y.
- backButton is only assigned on phones, so onClick compares against null on tablets.
- Missing map keys still render as the text "null" because of String.valueOf.

getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. The old e0 access presumably had the same exposure, so the rename doesn't change that risk. I should confirm callers always show it as a dialog.

A test should cover both device types. On a phone it should show the dialog, check that the back button exists and dismisses, and check that each of the twelve TextViews shows the matching memoData entry, or "null" when the key is absent. On a tablet configuration it should check that there is no back button and that the window attributes have right gravity, no dim flag, and x and y of 100. It should also drive the fragment through resume, to catch a missing super.onResume call.